BitmapUtils uses two different FileUtils helpers, formatFileSize and formatByteCount, to log image sizes. Another file now resolves FileUtils to a different class, which makes these references ambiguous or stale. Both size-logging spots should use a single, unambiguous helper so the class compiles and the sizes are formatted the same way.

BitmapUtils builds a size message in two places. bitmapToBase64 formats the compressed PNG byte length with FileUtils.formatFileSize, and the gallery decode path formats getBitmapSize(bitmap) with FileUtils.formatByteCount. The other file is moving its FileUtils import from app.region to app.translate and is renaming references such as deleteFile and unzipRootPath. That makes "FileUtils" an unclear name to lean on here, and formatByteCount probably won't sit on whichever class the name resolves to. I'll point both calls at RecordFileUtils.formatFileSize. That gives one formatter and two matching outputs. I won't chase a second method name for the decode path.

The StringBuilder results are thrown away, so nothing the user sees changes. What matters is that the code compiles and that formatFileSize takes both byte counts, the byte[] length and the int from getBitmapSize. I still need to check that RecordFileUtils is imported or in the same package. A compile check plus a small unit test on RecordFileUtils.formatFileSize for a few byte values would pin the behaviour down.